PDPlant and PDEmblemTemplateLine each carry their own copy of the logic that replaces an owner's ordered child rows: delete the old rows, then insert numbered rows with the system user and timestamp. The two copies can drift apart. I want one shared way to store such ordered lists that both use.

Today PDPlant stores scrutiny checks, and PDEmblemTemplateLine stores embroidery colours, with nearly the same code. Each deletes the owner's rows by its ID column. Each then loops over the values and inserts the owner ID, a SEQUENCENUMBER counting up from 1, the value, getSysUserID() and a fresh Timestamp. Only the table and column names differ, plus the fact that colours are Color objects whose IDs are stored. I am adding a protected helper to PersistenceDelegate that takes the table, owner column, value column, owner ID and a List<?>. Both subclasses can reach it there, and it calls the existing update method.

The emblem line first maps its colours to a list of Long IDs, so the helper only ever writes plain values. The null checks stay in the callers. An empty list still deletes the old rows and inserts nothing. Each caller drops its Timestamp import. A test should confirm that existing rows are replaced and that sequence numbers start at 1 and follow list order.